In EnZhiShiActivity, a few local variables have names that say nothing about what they hold: a temporary string in ChangeContent, and two short names in the listening-answer submission loop for the per-sub-question record and the JSON entry sent to the server. Anyone reading or debugging this code has to trace each use to work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the JSON keys and values that are sent, the log output, and the error dialog shown for empty answers.

In ChangeContent, the code reads the question type of the item at position - 1 from knowledgeDtoList into a local called tmp. It logs that value and then parses it with Integer.parseInt into current_question_type. In the listening submission block, two locals, lq and ob, are declared outside the loop and reassigned on every pass. lq is a new LastQuestion and ob is a new JSONObject. For each entry in englishAnswerList, an empty answer shows inidialog(8) and returns early. Otherwise the code sets result to 1 or 2, with Last_true set to "1" or "0". It fills ob with score, result, answer, fenlei, score2, parent_id, id and exerciseId. It fills lq with the answer, kid and question id. Then lq goes into listLast and ob goes into subAnswer.

Nothing here is broken. The problem is only that the names hide meaning. tmp is the question type, lq is the last-question record, and ob is one sub-answer entry of the payload. I will rename them to questionType, lastQuestion and subEntry. I considered a wider cleanup, such as declaring the two objects inside the loop, extracting englishAnswerList.get(i) to a local, or renaming tORf and resultEN. I decided against it for this change. Moving the declarations or caching the get call touches more of the structure than a rename needs, and renaming the other odd names would grow the scope. A pure rename leaves every statement doing the same thing in the same order, so review only has to confirm that each old name was replaced.

The risk is a missed occurrence or a name clash. I have to replace every use of lq and ob inside the loop, including the put call for exerciseId that spans two lines, and the final listLast.add and subAnswer.put. I also need to check that no field or other local in these methods is already called questionType, lastQuestion or subEntry. If one were, the new local would shadow it and the code could quietly change meaning. The JSON key strings, the Log message text and the early return inside the loop stay exactly as they are. The comments near these lines refer to the listing logic, not to the variable names, so they can stay.

No other file needs to change. All of these are method locals, so nothing outside these methods can refer to them.

A test should pin down that behaviour is unchanged. For a given englishAnswerList, the sub_list array sent should have the same keys and values, in the same order, as before. listLast should get one LastQuestion per sub-answer with matching answer, kid, id and Last_true. An empty answer should still trigger the same dialog and stop the loop. For ChangeContent, a numeric question type should still set current_question_type to the parsed value.